In the inventory batch network calls (create, update, delete, retrieve), a caller's `onResult` callback can be invoked twice. If the callback itself throws while handling a successfully decoded result, the error is caught, logged as a network failure such as "create failed", and `onResult(null)` is then called as well. The caller first sees real data and then a failure for the same request, which can corrupt UI or state. Each call should deliver at most one result, and an exception thrown by the caller's own callback should not be reported as a request failure.

Each of the four methods launches a coroutine on `scope` and wraps the whole request in one try/catch. After checking the response and reading the body, the success path calls `onResult(json.decodeFromString(...))` directly inside the try. The catch rethrows `CancellationException` and otherwise logs through `SeldaroLogger.e` and calls `onResult(null)`. The catch is meant for request failures and malformed JSON, and the existing comments describe it that way.

The trouble is that the success callback runs inside that same try. If the caller's `onResult` throws while handling a real `InventoryBatch` or list, the catch cannot tell that exception apart from a failed decode. It logs a misleading "create failed" (or update, delete, retrieve) message and calls `onResult(null)` a second time. The caller has already seen the real result and now gets a failure as well, and it may throw again from inside the catch.

One option is to move the decode into its own try and call `onResult` after the try/catch ends. That means restructuring four methods with early `return@launch` paths, and it makes it easy to get the nullable-decode behaviour wrong. A smaller change keeps the structure. I decode into a local first, set a local `delivered` flag just before calling `onResult` with that value, and have the catch rethrow when `delivered` is true, the same way it already rethrows cancellation. Decoding stays inside the try, so malformed JSON still gets logged and reported as null. Only exceptions that come after the hand-off bypass the failure path. Setting the flag before the call and not after is what matters, because the throw comes from inside `onResult`.

On edge cases: a body of "null" still decodes to null and goes through the success path with `delivered` set, so it still reaches the caller exactly once as null. This matches what the comment says about it looking like a failure. For retrieve, "[]" still yields an empty list. Cancellation behaves as before. A callback exception is now rethrown out of the launched coroutine. Where it ends up depends on how `scope` is built, its job type and any exception handler, and that still needs a look. Probably it reaches the default uncaught handler, which is more honest than hiding it as a null result. The flag is a plain local `var` inside each launch. It is written and read on the same coroutine, so no synchronization is needed.

The same edit applies to all four methods. The comment on create's catch says `onResult` is skipped only on cancellation. After this change that is also true when the callback has already run, so the comment should be updated to say so. The interface and callers do not change.

Tests should use a fake client that returns a valid batch body and an `onResult` that counts its calls and throws on the first one. The test should assert that `onResult` ran exactly once, never with null, and that no failure log was written. Separate cases should confirm that malformed JSON still gives exactly one null, that a "null" body gives exactly one null, and that "[]" in retrieve gives one empty list. Each case should be run for create, update, delete and retrieve.